Tidy up FileAssetProvider. Both places that open an asset descriptor assign the result to a throwaway local and then immediately return it. This adds noise next to the error handling. The code should read more directly with no change in behavior. This goes with similar small readability cleanups elsewhere in the app.

In both file-opening paths of FileAssetProvider, the code calls assets.openFd(path), stores the result in a local AssetFileDescriptor named descriptor, and returns it on the next line. Nothing else reads that variable, so it only adds a line inside each try block. I'm returning the call result directly in both places. The surrounding structure stays as it is. The try still catches IOException and rethrows FileNotFoundException built from buildErrorMessage(uri), and the second path's earlier FileNotFoundException check also stays. This is the same kind of cleanup I'm doing in the other files, such as dropping redundant findViewById casts and renaming pkgName to storeLink.

Behavior does not change. openFd still fails for compressed or missing assets, and the comment explaining that stays next to the call. Inlining does not move the call out of the try, so its IOException is still caught and converted. No other code depends on the local variable. An existing test, if there is one, should still pass. It should confirm that an uncompressed asset opens and that a missing or compressed one raises FileNotFoundException carrying the built message.